Several methods on the dating application class have names that say something other than what they do. `isLoggedIn()` actually reports whether the app is in the foreground. `setNotificationsEnabled` actually toggles the foreground state. `logout()` only clears the launcher badge, and `initialize()` only updates it. `isEnabled()` checks whether the live server URL is configured, and `getVersionName()` returns the store URL. Callers across push handling, notifications, the activity service and payments read misleadingly. The code already carries confusing comments. The methods should carry names that describe their real behaviour, and nothing about that behaviour should change.

Right now `DatingApplicationMS` stores an `inForeground` flag. It exposes the flag through `isLoggedIn()` and updates it through `setNotificationsEnabled(boolean)`. When the flag flips to true, the setter notifies the network manager if authorized, calls `onAppStart()`, then calls `logout()`. When it flips to false, it calls `onAppStop()` and, if authorized, `initialize()`. `logout()` is just `ShortcutBadger.removeCount(this)`. `initialize()` applies the badge from the activity counters. `isEnabled()` compares the server URL to the live URL string. `getVersionName()` builds a market or Amazon URL from the package name.

None of these names matches what the method does. A reader of `PushMessageManager` or `NotificationManagerMs` would assume a session check when it is really a foreground check. A call to `logout()` on resume looks alarming and could easily be "fixed" wrongly. The clean fix is to rename both the abstract declarations in `DatingApplication` and the overrides here:
- `isInForeground` / `setInForeground`
- `clearAppBadge` / `updateAppBadge`
- `isLiveServer`
- `getStoreUrl`

Adding new, better-named methods and leaving the old ones as aliases would keep the misleading names alive, so I prefer a straight rename. I also want to drop the stale javadoc on the base class that talks about session state and a missing getter.

Every caller has to move with the rename. That covers ActivityService, MultisiteNetworkManager, PushMessageManager, ADBReceiver, NotificationManagerMs, MainActivity's onResume/onStop, PaymentWebFragment, ActiveChatBaseFragment and RateAppCallback. `Logger.init` inside this class also uses `isEnabled()` and needs updating. Any other subclass of `DatingApplication` will fail to compile until it renames its overrides too, which is useful as a check, but I still need to search for them.

Behaviour must stay identical: the same branching in the foreground setter, and the listeners still receive the new value. A test should flip the foreground state on and off and assert that the badge is cleared on entry, updated on exit only when authorized, and that listeners fire only on an actual change.